The shopping code in the goods detail screen is hard to follow because several local names say nothing about what they hold, or mislead. The price array is called `finalP`. The spec-click callback takes parameters named `mPrice` and `itemPosition`, though they actually carry a discounted price and a "this spec sets the price" flag. The unselected-spec label is called `isSpec`. The navigation data is `data2`, and the cart comparison values are `isBespeak1` and `isNoReasonReturn1`. I want these names to state their meaning so the price and cart logic can be maintained safely. Behaviour must not change.

The method that builds the spec popup in ShopDetailActivity keeps the chosen price in a one-element String array named `finalP`. The listener can update it, and the add button reads it and passes it to `judge`. It starts as the discount money when that is set and non-zero. Otherwise it uses `tsdPrice` when that is set and non-zero, and otherwise it falls back to `price`, formatted with "0.00". `originPrice` sits beside it. Neither the short name nor the rest of the code says that `finalP` is the price actually charged. I'll rename it `finalPrice`, since it pairs naturally with `originPrice`.

The callback I pass to `GoodsSpecAdapter.onItemDetailClickListener` names its parameters `p, mPrice, pic, itemPosition`. The body checks `itemPosition == 1`, but nothing about it acts like a position. It is a flag that decides whether the tapped spec changes the displayed price. The second argument is treated as an alternative price and compared against "0", the same way `cartData.tsdPrice` is handled. I'll rename them `tsdPrice` and `isPrice`. Parameter names in an anonymous override are local to it, so the adapter's interface is unaffected. I should still look at the interface declaration in GoodsSpecAdapter to confirm that these meanings match how the adapter calls it. Inside the callback, the name `tsdPrice` now shadows nothing harmful, because the outer value is reached as `cartData.tsdPrice`. I'm keeping `p` as it is. It is the spec's base price, and renaming it too would widen the change more than I need.

In the add button's click handler, `specAdapter.isSpecSelected()` returns a label, not a boolean. An empty result means everything is selected. The special value "规格" triggers the generic prompt, and any other value names the missing spec. Calling the local `isSpec` suggests a boolean, so I'll call it `unselectedSpec`. The method name on the adapter is just as misleading, but renaming it touches another file, so I'll leave it.

In the click switch, the `car_navi` case builds a `GPSNavData` named `data2`. It takes start coordinates from `locationData` and end coordinates from `mData` when those are present. It then goes to MapAgreementActivity on first use and to NaviActivity after that. Renaming it `navData` is purely local to the case. In the cart check inside the `judge` flow, `isBespeak1` and `isNoReasonReturn1` hold the values of the first item already in the cart. They are compared with the incoming `isBespeak` to block mixing appointment and non-appointment goods. I'll name them `firstIsBespeak` and `firstIsNoReasonReturn`. No later comparison in that branch uses the no-reason-return value, so only the bespeak comparison needs the new name.

The main risk is a missed reference. Since these are locals and arrays captured by anonymous classes, the compiler will flag any leftover old name. I'll also make sure no new name collides with a field. The field `pic` is already written through `ShopDetailActivity.this.pic`, and none of the new names duplicate a field I'd be shadowing by accident. All Toast strings, format patterns and conditions stay the same.

A test should confirm that behaviour is unchanged. The popup should show discount, then tsd, then base price in that order of precedence. Tapping a priced spec should update the label, while a spec whose flag is not 1 should leave it alone. Adding to the cart with an unselected spec should show the same prompts. Adding normally should pass the same price and origin price to `judge`. Mixing appointment goods should still raise the dialog.